The photo preview screen quietly closes itself when it gets a bad photo index or a missing photo list, and delete quietly skips lists that are too short. This hides caller bugs and lets the bitmap and path lists drift apart. Invalid state should fail loudly.

Right now onCreate checks whether bmp is null or id falls outside 0 to bmp.size(), and if so calls finish() and returns. deletePhoto only removes from bmp and drr when id is below each list's size. Both checks turn a broken handoff from the launching screen into something the user barely notices: the activity just vanishes, or a delete removes the bitmap but leaves its path behind. I want to drop the guards so bmp.get(id), bmp.remove(id) and drr.remove(id) run directly and throw on bad input. I prefer this to adding logging inside the guards, because a crash points straight at the caller.

This only holds up if every caller passes a valid id and non-null, equally sized lists. I still need to check the screens that launch this activity, including DynamicPublishActivity. A test should confirm that deleting at a valid index removes the same position from both lists.